HeterogeneousParameterRule returns its required sensor property names and sensor operations through a doubled array cast such as (String[])(String[]). Similar expression and rule classes have the same pattern. It is noise that compiler and IDE warnings flag as a redundant cast. The aim is to clean these up so the code reads clearly and warns less, with no change in behaviour.

In HeterogeneousParameterRule, getRequiredSensorProperties fills a raw HashSet from the collection's properties. It converts the set with toArray(new String[0]) and casts the result to String[] twice. getRequiredSensorOperations does the same with SensorOperation[] after it loops over the parameters. The second cast adds nothing, since the first one already gives the right type. I keep one cast because the sets are raw, so toArray returns Object[] and the cast is still needed. Adding generics to the sets would drop the cast altogether, but that changes declarations. The smaller edit keeps this a pure cleanup.

The same doubled cast appears in other classes, including OneSubargumentAbstractExpression, CollectionPropertyAbstractExpression, ExclusionRule, CollectionMinus and RemoveMissingProcessor, so I treat them together. Behaviour must not change. A test should confirm both methods still return arrays of the right runtime type, holding the de-duplicated union of the sub-expressions' results.